Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 19, 21, 24 and 26. Readers have to remember which release each number means, and comments like "//5.0" are needed to explain them. The request is that every such check name the platform release it targets, so a reader can see at a glance that a branch is for Lollipop or KitKat. Lint and IDE tools should also understand these guards. The runtime behaviour on every device must stay the same: the same code paths on the same API levels.

UnlockActivity guards every API-dependent call with a literal integer. The icon switch, cases 1 through 5, picks between getDrawable(int, Theme) and the deprecated single-argument form by testing SDK_INT >= 21. The window setup runs after requestFeature and before setContentView. It clears the translucent flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status and navigation bars transparent when SDK_INT >= 21. Otherwise, at 19 or higher, it adds FLAG_TRANSLUCENT_STATUS. The trailing "//5.0" comment shows the number alone was not self-explanatory.

The fix is to replace each literal with the matching Build.VERSION_CODES constant, keeping the operator exactly as it is. 21 becomes LOLLIPOP and 19 becomes KITKAT in this file. Elsewhere, 26 becomes O, 24 becomes N, 18 becomes JELLY_BEAN_MR2 and 16 becomes JELLY_BEAN. These constants are compile-time int constants whose values equal the literals, so each comparison evaluates the same on every device.

I could wrap the checks in a helper such as an isLollipopOrLater() method. The code already uses @TargetApi(Build.VERSION_CODES.LOLLIPOP) in StatusBarUtils, though, so the VERSION_CODES names are already the project's vocabulary. Using them directly keeps each guard inline, where lint's NewApi flow analysis recognises it best. A helper would add indirection for no gain, so I am adding no new function.

The edge cases come from the boundaries. A ">=" must stay ">=" and a "<" must stay "<". In StatusBarUtils the range check ">= 19 && < 21" keeps both halves, now written with KITKAT and LOLLIPOP. The else-if order in UnlockActivity, the LOLLIPOP branch first and then KITKAT, stays as it is, so API 19 and 20 still get only the translucent status flag. I leave the "//5.0" comment in place; it is harmless and still accurate. The same mechanical swap goes into BaseActivity, StatusBarUtils, LockThemePreviewActivity, FingerHideActivity, UnlockPopupView, RecyclerViewHelper, HomeActivity, the two presenters, AppLockBootService and any remaining files. I should grep for "SDK_INT" followed by a digit to catch any stragglers.

Because this only renames constants, the real check is that each guard keeps its value and direction. One test would run the window-setup and icon-selection paths under different API levels, for example with Robolectric, and confirm the same branches run at 18, 19, 20, 21 and above as before. A build with lint should also raise no new NewApi warnings.